The ARouter route-following helper lives on LiveRoomTest, a class about in-room behaviour, and other tests borrow it from there. Route-entry tests and the shared helper should sit in a test class devoted to routing, so room tests stay focused and callers don't depend on an unrelated class.

Right now LiveRoomTest holds a public static route(uri) helper. It navigates through ARouter using the current test's application, then idles the main looper and polls for the next started activity for up to 30 seconds. The class also holds two route tests, the hot-position entry and /live/follow. AudioRoomTest, LiveLevelTest and UserTaskTest all call LiveRoomTest.route, so the import in AudioRoomTest and UserTaskTest is there only for routing.

I'm moving route and both route tests into a new LiveRouteTest in the same package, with its own openRoom and joined setup and an @After that finishes any living activity. Moving beats leaving the helper in place and just relocating the tests: callers then depend on the routing class. In AudioRoomTest I only swap the import and the call site. LiveRoomTest drops the ARouter, Uri, ShadowLooper, shadowOf and TimeUnit imports it no longer uses. The tests already pin down the behaviour: route returns the started intent with the right component and extras, and the room's socket joins.